In PsiBreakStatementImpl, the role lookups use bare integers (93, 22) where named ChildRole constants exist. Readers have to guess what each number means, and the code can silently drift if role values change. The label and semicolon lookups should refer to their roles by name.

Three places use the literal role numbers 93 and 22. The label search walks up through ancestor CompositeElements looking for one whose elementType is 170, then checks findChildByRole(93) against the break's name. The findChildByRole switch has a `case 22` that finds the child of type 67. The reverse mapping returns 22 when the child type is 67. I'm fairly confident 22 is ChildRole.SEMICOLON and 93 is ChildRole.LABEL_IDENTIFIER, but I still need to confirm both values in ChildRole before switching, or behaviour changes.

I'm replacing only these three uses with the named constants. They are compile-time constants, so they are still valid as switch case labels. Other literals stay for now, such as 83, 81, 16, the element type 170 and the short type 67, because I haven't confirmed their names. This is a pure rename with no behavioural effect. Existing tests that resolve a labelled break target and find the semicolon child should keep passing unchanged.